Reconnection after a lost database connection is broken when NatOrb was started through the no-argument init(). The generated nat-orb.xml stream is saved and replayed, but it was already read once, so re-initialization fails. Three related problems exist. The generated XML is encoded with the platform charset. Replacing a session after inactivity leaves the old one open. A sessions map passed in with no default session name leaves no default at all. Reconnection should rebuild the configuration properly, encoding should be stable, old sessions should be closed, and a default should exist.

Today init(Object) keeps its argument in configPathSave. After an SQLException, checkConnection calls terminate() and then init(configPathSave). The trouble comes through the no-argument init(): it goes through oldInit, which builds a nat-orb.xml string and passes a ByteArrayInputStream to init(Object). That stream is what gets saved. Once NatOrb has consumed it, it cannot be read again, so the replay after a lost connection has nothing to parse.

I could try to save the XML string and rebuild the stream. It is simpler and more faithful to clear configPathSave at the end of init(), after NatOrb.natOrbInit or oldInit has run. Then checkConnection calls init() again whenever configPathSave is null. init() regenerates the configuration from the sessions currently registered, or falls back to SIMPLE_CONFIG_PATH when nothing is registered. A caller that used init(Object) directly keeps the old behaviour, because only init() resets the field. I am updating the field's comment to say it is null after init().

While I am in here, I have three smaller fixes. First, natorbxml.getBytes() uses the platform default charset, so session names or paths outside ASCII can be garbled. It should encode explicitly as UTF-8, which probably matches the XML declaration in the header, but that still needs a look. Second, in the inactivity check, when checkConnection returns false the entry's session is simply overwritten by getSession(sessionName). The old one should be closed first. After a re-initialization terminate() has probably closed it already, so close() must tolerate a second call, and I need to confirm that it does. Third, setSessionsMap copies the map but never sets defaultSessionName, unlike addNatOrbSessionInfo. I will pick a key from a non-empty map when no default is named. HashMap order is arbitrary, so with several entries the choice is not predictable. An explicit default still wins, and an empty map leaves it unset.

Tests should pin down a few things. After init() and a simulated lost connection, the re-initialization should succeed rather than fail on an exhausted stream. A single-entry sessions map should make that entry the default. The inactivity path should leave the previous session closed. Existing test expectations around init() failing without configuration may need adjusting to the message that surfaces now.